On the baby QR code screen, when the backend returns the child's codes before the screen has been laid out, as happens on a slow start, only the QR code gets drawn and the barcode stays blank. Both codes should appear once the screen first draws, whatever the timing. The screen's test should cover this case so the barcode cannot quietly go missing again.

In QrBarCodeView a single preDrawListener field serves both codes. If setQrCode runs while its view is still unmeasured, it creates a listener and stores it in that field. A later setBarCode on an unmeasured barCodeView then sees the field as non-null and never registers anything for the barcode, so nothing draws it. The existing field comment already admits this. The fix is to give the barcode its own listener field, barCodeDrawListener, and let setBarCode check and register only that one. The QR path keeps preDrawListener. I could try to make one listener draw both codes, but each one hangs off its own view's tree observer and reads its own view's size, so separate fields are the smaller and clearer fix.

The test in BabyDetailActivityTest currently calls setup(), which lays the screen out before the codes arrive. That means it only exercises the measured path. I'll change it to create() only, wait until the loading overlay y3 is gone so the codes have been set on unmeasured views, and then start, resume and make the screen visible. After that I'll idle the main looper so the pre-draw listeners fire. The test should then check that both codes are drawn, and the existing assertions on what each view draws already do that.